When the battery-detect screen is closed, the turning ring on its check view keeps animating. The same happens on the battery tab's charging animation and the home tab's wave. Nothing stops these endless animators when the screen goes away, so they go on ticking after the activity is destroyed. That wastes frames and battery in an app whose whole purpose is saving battery, and it may keep dead views alive. Closing a screen should stop its running animations, and they should resume if the view is shown again.

BatteryCheckView owns a rotateAnimator that turns the ring without end, plus a progressAnimator that animateProgress creates afresh on each call. Neither is tied to the view's window lifecycle. Once the activity finishes and is destroyed, the rotation animator stays registered with the animation handler and keeps running. A second animateProgress call also leaves the earlier progress animator alive, and its end listener can still fire. I'll override onDetachedFromWindow to cancel rotateAnimator, and onAttachedToWindow to start it again if it exists and isn't running, so a reattached view keeps turning. In animateProgress I'll remove the listeners from the old animator and cancel it before replacing it. The listeners go first so the cancel can't trigger the old end callback.

Hooking into attach and detach is better than asking each activity to call a stop method in onDestroy. The view manages its own animator, and every host gets the fix without extra code. BatteryView needs a similar change: stopAnimation currently cancels only when the animator is running, so it should cancel unconditionally. SpringWaveView's wave probably needs the same treatment too, which I still need to check.

For the test, I'll build BatteryDetectActivity through an ActivityController, idle briefly, and read rotateAnimator from R.id.bcv_view by reflection. I'll assert that it is running, then finish the activity and drive it through pause, stop and destroy. After that I'll assert that the same animator instance is no longer running. Holding that reference before teardown is what proves the original animator was stopped.